The payment details dialog never builds the deposit form for the chosen method. When the selected method resolves, only the deposit button's state is refreshed: the amount range, quick-amount buttons, input rows and saved-card widgets are never set up. After a successful deposit the spinner simply stops, so the gateway's answer (page, HTML or message) never reaches the user. The dialog should lay out the selected method's full form and show its saved LorvaNor or Monri cards. It should display the gateway's answer and clear the form, then reload saved cards after a payment. A method with no amount and no parameters should submit at once and close.

Today the fragment observes `paymentTriggerResults` with a lambda that ignores its value and only calls `updateButtonState`. On the view model side, trigger 0 of the live-data mapper is documented as not reading its String input. So even if the fragment wanted the method, the trigger would not give it the one whose id was posted. I am changing that trigger to look up the stored method by id, and it can come back as null. With a real `PaymentMethodUI` arriving, the fragment has to build the form from it: amount range and steps, input rows, and card widgets. Only after that should it update the button state.

For the form building I am going with the numbered `DepositFormLambda` handlers instead of growing inline lambdas in `onViewCreated`. Index 13 builds the form from the method. 9 and 10 handle the Monri cards, 17 and 18 the LorvaNor cards, and 11 and 12 the deposit answer and refusal. This keeps the observer block short. I still need to check that each index does what I intend, and that 13 copes with a null method, since the lookup can return nothing.

The deposit result changes meaning. Success used to just call `setLoading(false)`, and failure also called `showError`. Now success has to present the gateway's answer and clear the form, and failure still has to show the refusal. The progress bar must still come down on both paths. The existing comment on the deposit button relies on the token, deposit and loading observers hiding it, so the handlers must keep doing that. For methods that need no amount and no parameters, I add `firstStepSkipped`. The dialog submits straight away, and when the answer arrives the dialog closes instead of showing an empty form.

Saved cards need their own streams. The view model is getting `lorvaNorCards` and `monriCards` along with `fetchLorvaNorCards` and `fetchMonriCards`. The fragment observes both streams and gets `refreshSavedCards`, which reloads them after a payment because a new card may have been saved. It fetches LorvaNor cards only when `lorvaNorRequired` is set. It fetches Monri cards only when `monriRequired` is set and `paymentMethod` is non-null, because building the `GetMonriCardsRequest` needs the method's provider id, account id and id. I also add `paymentMethodCurrency`, which prefers the method's alphabetic currency code and falls back to the currency the dialog was opened with, since a method may carry no currency. The handlers also need `handleAmount` and a no-argument `updateButtonState`. `handleAmount` writes a whole amount without a trailing ".0", marks only the tapped button as selected, and refreshes the button state.

Here and elsewhere, observer lambdas across several screens now need explicit parameter types: `isLoading: Boolean`, `_: Any?`, `cardDetails: Any?`. Probably the helper's generics no longer infer them, so I annotate each call site the same way. In ForgotPasswordDialog, success now calls `dismiss()` rather than popping the back stack, because that dialog is shown through the fragment manager.

A test should check these points:
- A posted method id produces a built form, and a missing id does not crash.
- A deposit success shows the answer, clears the amount and hides the progress bar.
- A deposit failure shows the error and hides the progress bar.
- An amountless method with no parameters closes after its answer.
- Quick amounts of 50.0 and 12.5 appear as "50" and "12.5", with only the tapped button selected.
- `refreshSavedCards` makes no Monri request when `paymentMethod` is null.